The config fragments set their log level with a bare magic number, 1004, in onCreate. Nobody reading that call can tell which level it means, and it can silently drift from the logger's real level values. The level should be stated by name, with no change in behaviour.

In onCreate, AdvancedFragmentv4 calls LOG.setLogLevel(TAG, 1004) right after super.onCreate. BasicFragmentv4 and KeyCertFragmentv4 make the same call. The literal says nothing about intent. If the logger package ever renumbers its levels, these call sites would quietly end up at the wrong level. The logger package already has LoggerField, which probably holds the named level constants. LOG_LEVEL_DEBUG is the one I intend to use. I still need to confirm it equals 1004, so that the effective level stays exactly the same.

I'd rather use the existing constant than add a local static final in each fragment. A local constant would just repeat the number three times. I'll import LoggerField and swap the literal in all three fragments together so they stay consistent. Other callers passing 1004 may exist and still need a look. Nothing else in onCreate changes, including the m_MapIndex allocation that comes after. Any check should confirm that the value passed to setLogLevel is unchanged.